The native editor sends toolbar requests that say whether undo and redo are available and whether the toolbar should be visible. The Android toolbar ignores them, so its undo and redo buttons and its visibility go stale. It should follow whatever the native side asks for.

ToolbarController's setup wires the undo and redo click listeners and routes outgoing tool commands through the account's ToolbarRequestHandler. It also listens for view events such as ToolbarToggleEvent, ToolSizeEvent and StyleEvent. Nothing carries the native side's toolbar requests back into the controller. The account component is getting a toolbarStatusProvider, an account-scoped status that the native side's toolbar requests update. I subscribe to it from the controller through editor.sourcePolicyBuilder, with a ToolbarStatusObserver holding the controller, instead of polling or having the request handler call into the view. That way the view reacts to status changes and respects the fragment's lifecycle, the same way other sources in the editor do.

Some cases need care. The status may already hold values when the controller subscribes, so the buttons should start from them. A reset request should probably bring back defaults. A test should send ChangeUndoRedoRequest and ChangeToolbarVisibilityRequest from the native side and check the buttons' enabled state and the toolbar's visibility.